Records written to the buffer while a flush to disk is in progress can be lost, duplicated or flushed with counters and the dirty flag out of step with the bytes, because the writers and the flush do not share one lock. Also, if appending to the persist file fails, the file handle is never closed and leaks. The buffer should let writers and flushes run concurrently without corrupting or dropping data, and a failed append should still release the file.

Today the three write overloads each take the monitor of byteStream, then write into it, set dirtyData and bump the counters. The flush path that copies the completed records out and appends them to the file uses a different lock; the new comment names flushToDisk as locking on the object itself, which I still need to confirm against that method. With two different monitors, a writer can push bytes or flip dirtyData between the moment the flush snapshots the stream and the moment it resets it, so bytes vanish or get written twice and the counters drift from what was persisted. The simplest fix is to have the writes lock on this, the same lock the flush holds, rather than adding a further lock inside the flush or switching to a concurrent structure. Locking on this also stops depending on byteStream as a monitor, which matters because close() nulls that field; after close, a write now fails with NullPointerException at the write call instead of at the synchronized statement, so the comment in close() needs rewording.

In the flush, the FileOutputStream is opened in append mode and closed only on the normal path. If the trace log or write throws, the descriptor leaks. Wrapping the log and write in try with close in finally fixes that while keeping the append-ordering behaviour. The later trace line calls getFD().valid() on the closed stream, which is still fine there.

Tests should hammer the write overloads from several threads while flushes run and check that the file holds every byte exactly once, in order, and that a failing write to the file still closes the stream.